Robot maps are sent as 2-bit pixels, four to a byte, LZ4-compressed inside a MapPixels message, and toPixelArray turns them into a grid. Nothing checks maps whose width × height is not a multiple of four. In that case the last byte is only partly used, and an off-by-one in how that byte is read would corrupt or drop the edge pixels of real maps. I want a regression test showing that such a map decodes completely, with the correct values in the correct top-down row order.

The room-parameter tests in MapProtobufTranslateManagerTest already build protobuf input by hand with CodedOutputStream. Nothing yet exercises toPixelArray, and that is where an uneven tail byte matters. I still need to check how toPixelArray sizes its loop and reads the last byte. The safest way to pin this down is a test whose pixel count leaves a partial byte. A 3 × 3 map fits: nine pixels need three bytes, and the third byte carries only pixel 8.

I build the input the same way the other tests do. Field 1 holds the raw bytes compressed with LZ4Factory's fastest compressor, field 2 holds the uncompressed length, and the result is parsed into P2Pdata.MapPixels through a ByteString. Writing the wire format by hand, rather than using a generated builder, keeps the test tied to the field numbers the robot actually sends. It also matches the existing style. The BaseMapInfo only needs mapWidth and mapHeight set to 3.

For the data I choose values that make misplacement visible. The first two bytes are 0x55, so pixels 0 to 7 all decode to 1. The tail byte 0x02 should give pixel 8 the value 2. If the tail byte were skipped, that 2 would be lost. If the bit order or row flip were wrong, the 2 would land somewhere else. Rows come out top-down, so the first output row is pixels 6 to 8. The assertion therefore expects the full array {1, 1, 2, 1, 1, 1, 1, 1, 1}, using assertArrayEquals so that both length and position are checked. I will confirm that this position for pixel 8 agrees with the decoder's intended within-row ordering. I will also reword the inline comment so it describes that ordering accurately.